Some imports in this file still point at the old `com.sysatia` packages for `SavingsAccountThemeSelectorView` and `ShimmerDrawable`. Those classes now live under `com.yandex.bank`, so the stale references should resolve there, letting the file compile alongside the other files that already moved.

This file imports `SavingsAccountThemeSelectorView` from `com.sysatia.feature.savings.internal.screens.account.view` and `ShimmerDrawable` from `com.sysatia.widgets.common.shimmer`. Across the project, references to these two classes are being moved to the `com.yandex.bank` prefix. That includes the `applyAnimatedValue` dispatch in `AnimationUpdateDispatcher` and several savings-account lambdas. Once the classes sit under the new package, this file's old imports break.

I only repoint those two imports and keep the rest of the package paths. `ShimmerTextView`, `ToolbarView` and `ProductCardListView` stay under `com.sysatia`, since nothing tells me they moved. A blanket prefix rewrite would be wrong: other files keep some `com.sysatia` imports next to migrated ones. Any other files still importing these two classes from the old path need the same fix. The check is that the module compiles and the theme selector and shimmer views resolve to the moved classes.